The conversation module class is referred to everywhere by a short name that is unclear, g_2. The session callback casts to it in six places, once in each switch branch that talks to the conversation module, including the stopLayer and switchToLayer calls. Readers cannot tell from these casts what object they are dealing with. The class should have a descriptive name that says it is the conversation module, and every reference to it should follow. Behaviour must not change: the same module instance is used, the same methods are called with the same arguments, and the same callbacks receive the results.

Today each branch of SessionCallback that needs the conversation module reads moduleRegistry.conversationModule off the DefaultUnbluClient. Some branches reach the client through this.host.d and others use a client already held in a local. Each branch casts the result to com.ralderel.sdk.core.internal.module.conversation.g_2 and assigns it to a ConversationApi local. That local is then used to issue calls such as callMethod("switchToLayer", ...), with the host's e() value as the argument. The cast appears six times, in both switch methods, and is always written as a fully qualified name, so this file has no import for it.

The problem is only the name. The g_2 class is the conversation module, and the registry field is even called conversationModule, but the class name tells a reader nothing. I want to rename the class to ConversationModule and update every reference. A reader of these branches can then see directly that the cast targets the concrete conversation module.

I could drop the cast, or cast straight to ConversationApi, because the local is typed as the interface anyway. I am keeping the concrete cast. The declared type of moduleRegistry.conversationModule probably is not ConversationApi. A cast to the concrete class also keeps today's runtime check, which fails fast if the registry ever holds something else. Changing that is a separate decision from a rename, so here I only swap the name inside the six casts and touch nothing around them. The helper classes used next to it, such as b_2, f_2 and t_2, keep their names for now. The same goes for host.e() and host.d.

Other code has to follow. The session components setup constructs g_2(eventBus) and sets its fields in an apply block. There I will import ConversationModule under the alias g_2, so the construction code stays as it is while the import points at the new class. That file also imports the webview class y_2, which I am giving a descriptive name, WebViewController, with the same alias approach. In that same apply block, the field f is assigned a BehaviorSubject created with an empty list as its default. Since it is the participants stream, I am renaming it to participantsSubject. Every other reader or writer of that field and of the old class name still needs a search across the project. Kotlin and Java references to g_2 in other packages will not resolve after the rename. Any reflection or string lookups of the class name would fail quietly, so I need to check for those too.

Edge cases are few because the semantics are identical. A cast to a renamed class behaves exactly like the old cast. The one risk is a leftover reference to the old name. In Kotlin files the alias import hides the rename, so a stale import elsewhere would surface only as a compile error, not a behaviour change. Serialized or persisted forms of this class, if any, would be affected by the new name, and that still needs a look.

A test should pin down behaviour, not names. Each branch should still pass the module from the registry and invoke callMethod with the same method name. The switchToLayer and stopLayer paths should still take host.e() rather than the conversation id, and success and error handlers should still be wired as before. The session components test should confirm the participants subject starts as an empty list. A full build is the main guard for the rename itself.